The dialog button listeners are inconsistent. Some implement one callback interface with `onButtonClick`, others `onConfirm`, and others a different interface again. That makes it hard to wire buttons on the shared alert dialog. Every button listener, including the post-evaluation "write a post" confirm that saves a draft and opens the post screen, should share one interface and one callback name.

PostDraftDialogListener implements DialogConfirmListener and overrides `onButtonClick`. The order-cancel listeners do the same. The address-delete listener also uses DialogConfirmListener, but its method is `onConfirm`. Several other listeners, such as DismissDialogListener, CartDeleteConfirmListener and DraftPostDialogListener, already implement DialogClickListener with an `onConfirm` method. So the same role goes by two interface names and two method names. I am settling on DialogClickListener with a single `onClick(CYZSAlertDialog)`, because it is generic to any button, left or right. A "confirm" name reads wrong for a cancel button.

Here the body stays as it is: it still reads the board extras from `data`, builds the draft and starts PostActivity. Only the import, the `implements` clause and the override name change. The interface declaration and every place CYZSAlertDialog invokes the callback need the same rename. I still need to check the remaining implementers, or compilation breaks. A test should confirm that pressing the button still saves the draft and launches PostActivity.